The manage-space screen test checks that the members-hidden switch toggles the eye indicator, but it never confirms that the row's label is visible or that it shows the English wording "Hide members from other members". A missing or wrongly translated label could go unnoticed. The test should pin down both.

In ManageSpaceActivityTest, after the space is renamed and the new name shows in tv_workspace_name, the test asserts that view_eye_hidden is not shown. It then checks push_select_switch and waits for the eye view to become visible. Nothing checks the text of the hidden-member row, so a label that is wrong or hidden would still pass. I read the label as the first child of the single_container_hidden_member ViewGroup, because it probably has no id of its own. This depends on the row's layout order, which still needs a look. Casting the container to ViewGroup also needs the ViewGroup import.

I assert isShown() first and then compare the text, so the test catches both a hidden label and a wrong string. That needs assertTrue imported. Other tests in the same effort make similar checks, such as the delete-dialog title and the coloured span in the invite text. I make the check before toggling the switch, so it pins down the starting state of the label. A check on the label's state after toggling would be a separate test.